On the players trend screen, if the party request fails during a pull-to-refresh, the refresh spinner never stops. It only stops once the trend view reports its footballer data, and that never happens after an error. The spinner should also stop when the party request fails.

In PlayersTrendFragment, refresh calls updateParty() from the base fragment. Unlike the rank screen, the spinner is not stopped when the party arrives. It is stopped in onFootballerDataLoaded, once the trend view reports its data. If the party request fails, the trend view gets nothing to report, so onFootballerDataLoaded is never called and the SwipeRefresh indicator keeps spinning.

Rather than move spinner handling into the success path, I'll call partyRetriever.updateParty directly. I'll pass null for the success callback, probably keeping the default party handling, though I still need to check how partyRetriever treats a null listener. I'll also pass an ErrorResponseListener whose onErrorResponse calls onFootballerDataLoaded(). That reuses the one place that stops the spinner, so this screen's success behaviour stays the same. A test should pin down that a failed party response clears the refreshing state, and that a successful one still waits for the trend data.